The fragment member injectors still declare their error-handling dependency as `ErrorHandler2` from `com.solletor.util`. That name is a leftover that no longer fits the codebase, which is moving to a single error handler type called `ErrorHandler`. The injectors for the mandate details, liveness, FedEx wrapper, onboarding age, card activation and KYC segmentation fragments, among others, should all use that type. The dependency graph should keep compiling and behave as before.

`MandateDetailsFragmentInjector` imports `com.solletor.util.ErrorHandler2`. It uses that type in three places: the `formatter` provider field, the constructor parameter, and the static `create` factory. The other providers are `ConnectivityChecker`, `MandateDetailsPresenter`, `HelpIconController` and `ScreenNavigator`, and none of them involve the error handler. So the fix here is narrow: switch the import to `com.solletor.util.ErrorHandler` and update the three generic type arguments. The argument order in the constructor and in `create` stays the same, so callers that pass providers by position keep working as long as they pass an `ErrorHandler` provider. Field names like `formatter`, `config` and `eventTracker` are unclear for what they hold, but I leave them alone so the change stays a type rename.

The same pattern repeats in the other injectors, including `YoungLivenessFragment_MembersInjector`, `FedexWrapperFragment_MembersInjector`, `ChooseOnboardingAgeFragment_MembersInjector`, `CreditCardActivationFragment_MembersInjector` and `SegmentationKycParentFragment_MembersInjector`. They all have to change together. I also still need to check a few other places: the fragment fields that receive this provider's value, the modules that bind the handler, and whether `ErrorHandler` exposes the same methods the fragments call. Those probably need updating too. There is no logic to test. The check is that the project compiles and the Dagger graph resolves, and a smoke test could confirm that the mandate details fragment still gets a non-null error handler injected.